Screens override the base activity's menu and alert callbacks under many different names: onToolBarMenuItemSelected, onOptionsItemSelected2, onActionItemSelected, onNextSelected, onOkClick, onAlertOk and more. This makes the hooks hard to find and easy to get wrong. Every screen should use one consistent set of names for menu selection and dialog confirm/dismiss.

LTItemBatchCodes extends CustomKeypad. It overrides onToolBarMenuItemSelected to handle toolbar items by id, and onOkClick to act on the save-changes confirmation. Sibling screens override differently named versions of the same callbacks, for example onAlertOk, onAlertConfirmed and onAlertResult. I am settling on onMenuItemSelected for menu selection, onDialogAction for the positive dialog button, and onDialogDismiss for the negative one. Here that means renaming the two overrides. Their bodies and signatures stay the same, including the int iAlertMsgType parameter and the final modifier.

Because each method carries @Override, the compiler will reject any override whose name is missing from the base class. That requires the base classes, probably CustomKeypad and VelmetixBaseActivity, to declare the new names and dispatch to them from the toolbar and alert plumbing. I still need to check that nothing else calls the old names directly. A useful test is that tapping a toolbar item reaches onMenuItemSelected, and that confirming the save dialog in this screen triggers the same save path as before.